When an operator signs on to the web console, the security log records more than one log-on for that single sign-on. One sign-on should produce exactly one log-on entry, so that the log reflects real user activity and audits are not misled.

In ConnectionFactory, the verification step connects as the user. It throws DisabledUseridException when the user name is disabled. When it succeeds, the context it logged on with is probably dropped. The later connections then log on again, and each fresh log-on likely writes its own EUSRMODE entry to the e4 security log. The fix I prefer is to keep the verified connection's identity: store c._uid in _clientID and register it in CLIENT_IDS under getClientIdsKey(), synchronized as elsewhere, so later connections reuse it. The other option, suppressing or deduplicating log entries, would hide the symptom and not stop the repeated log-ons. Whether anything else removes or expires CLIENT_IDS entries, and whether reuse is fine across sessions, still needs a look.

The test extends the existing operator sign-on in WebConsoleTest. After connecting and loading the bonsai UI, it scans every file under console/logs/e4. It counts the files that contain both EUSRMODE and operator, and asserts the count is exactly 1. This checks both that the log-on is logged at all and that only one file records it.